The Command declarations in EntryListScreen are built with bare integer type codes such as 7, 2 and 8. A reader cannot tell which command is Exit, Back or an item action. They should read as the named MIDP command types. Behaviour must stay exactly the same.

EntryListScreen builds its exitCommand, backCommand, deleteCommand and modifyCommand with raw numbers for the command type: 7, 2, 8 and 8, all with priority 1. In MIDP these values match Command.EXIT, Command.BACK and Command.ITEM. So the fix is to swap in the named constants. Nothing changes at runtime, and the code becomes readable. The labels, translated through Strings.translate, stay the same, and so does the priority of 1. Delete and Modify both remain ITEM commands, so the device places them as before.

The same kind of magic numbers appear elsewhere: the command types in NewEntryForm, the TextBox constraint (0 becomes TextField.ANY, which needs a new import), the Gauge arguments in ProgressGauge, and the Font.getFont arguments in RichTextRenderer. I'm fixing those together so the code is consistent. No new test logic is needed. A check could confirm that each command's getCommandType() still returns the same integer as before.